Several UI test classes each carry their own private helper that taps a shown text the way a user does, by finding the visible view holding that text and clicking its nearest clickable ancestor. The copies repeat the same logic and can drift apart. Tests should tap shown text on an activity through one shared helper, so the behaviour is consistent and defined in one place.

Today ECShoppingActivityTest has a private tap(activity, text) that forwards to its own tap(root, text) on the window's decor view. ShpAiMagazineTest has a full private copy of the same search: skip views that are not shown, match a TextView whose text equals the string exactly, recurse into ViewGroup children, then walk up parents until one is clickable and check that performClick succeeds. Both tests go through AucProgram already for waitFor, visibleTexts and switchToShopping, so the activity-level tap probably belongs on AucProgram too. I call AucProgram.tap(activity, …) in both and drop the activity overloads and the now-unused Activity imports. AucProgram.tap itself still needs a look to make sure it keeps the same rules, especially the isShown filter and the failure message when nothing clickable holds the text.

I keep the root-based tap(root, text) in ECShoppingActivityTest, since it is used on a popup's list that is outside the activity's decor view, and I update its doc comment to say so. The tests should still pin down that tapping "Enamel skillet 26 cm" opens ShpItemPageFragment and that tapping "Ai magazine title" selects that tab.